The register screen's behaviour with a height that has a decimal point, such as "170.5", is not pinned by any test. Pressing confirm must not accept it and must not close the screen, so the user stays on the form and can correct the value. A test should guard this so it does not break unnoticed.

The test class covers SDK screens that open on their own, one action each. For the register screen there is already a check that an action starts the NcncdWebViewActivity with the health agreement URL. Nothing yet checks what confirm does when the input is not valid. I still need to look at how NcncdRegisterActivity parses et_height: probably as an integer, so a value like "170.5" should be refused rather than accepted or crash. If confirm were to accept it and call finish, the user would lose the form.

I will add a Robolectric test that builds and sets up NcncdRegisterActivity, puts "170.5" in et_height and a plain "60" in et_weight, and clicks btn_confirm. The weight is a clean whole number so that only the height can be the reason for rejection. The test asserts that isFinishing() stays false. That needs assertFalse imported next to assertEquals and assertTrue. I am asserting on finishing, not on a toast or error text, because that is the outcome the user sees and it does not depend on message wording. No production code changes here.